Child components are modeled twice: list cards import ChildComponent from listitems and call renderer.Render, while stack rendering imports it from slot and calls content.invoke. The two renderers disagree on names and on what a data child carries. We want one shared child model both can use.

Today ListComponentRenderers.renderComponent switches on listitems.ChildComponent. It calls child.renderer.Render(child.data) for a ComposableChild and child.renderer.Render(child.data, child.configuration) for a DataChild. RenderChildComponent does the same job against slot.ChildComponent, with content.invoke and an extra field. So the same idea exists as two types with different member names, and any change to how children are bound has to be made twice. The fix is to point both renderers at a single binding.ChildComponent. Each case then calls child.binder.bind, passing data alone or data plus children.

I prefer one shared type over an adapter between the two existing ones, since the two differ only in naming. The when stays exhaustive over the same two cases, so no branch goes missing. Every other place that builds ComposableChild or DataChild probably needs to move to the new package and field names, and the old listitems and slot types need a check for remaining users before they can go. A test should render a list card and a stack. Each should have one child of each kind, and the test should check that both end up calling the binder with the expected data and children.